In `AnalyticsModel.withOther`, the local list of shares left after dropping the excluded keys is called `distinct`, which suggests duplicates are removed when they are not. I'd like it renamed to say what it holds, with no change in behaviour.

Right now `withOther` filters `all` by dropping every share whose key is in `excluded`, and stores the result as `distinct`. Nothing deduplicates, so the name misleads anyone reading the size check against `max` or the take/drop split. The logic itself is fine. If that filtered list has `max` or fewer entries, `all` comes back untouched. Otherwise the first `max` filtered shares plus all excluded shares are sorted by value, and the rest is summed into an "other" share that goes last. So I only rename the variable at its declaration and its three uses. I won't reach for a real `distinct`/`distinctBy`: that would change results for repeated keys, and nothing asks for that.

A test should fix the current behaviour so the rename is shown to be neutral. It should check that the input comes back unchanged at the `max` boundary. It should check that excluded shares are kept and do not count toward `max`, that the tail sum lands in the trailing "other" share, and that repeated keys are not collapsed.